ErrorHandler is imported from several different packages across the view models (errorhandling, error, handler), and its error events are read through getter-style calls. The view models should all use the single shared ErrorHandler and read its events the same way, so the code compiles consistently and stays maintainable.

BankPaymentRegistrationViewModel imports ErrorHandler from errorhandling. It exposes toastEvents, errorEvents, messageEvents and navigationEvents by calling getUnexpectedError, getVerupError, getGeneralError and getNetworkError. Other view models import ErrorHandler from errorhandling, error and handler. The shared class the project is settling on lives in app.model.login and exposes these events as properties. So I switch the import and read unexpectedError, verupError, generalError and networkError directly. Keeping local getter wrappers would only keep the old inconsistency.

Each public name must keep its current mapping. toastEvents stays on unexpectedError and navigationEvents stays on networkError, even though the names look crossed. Observers in the activity depend on that pairing. The same mapping rule applies to CommentSendViewModel, EmailSettingViewModel, DPaymentViewModel and the identification base class, which change alongside this one. A test should check that each exposed event forwards to the matching ErrorHandler property.